The poker game's table and player accessors have misleading names: the human seat is read through a "pending player" accessor, and blinds, raises and seats go through names like "pot total", "hit" and "pile width". These should say what they return, so tests and dialogs read correctly.

The Nokia test starts a game, saves a score, opens the menu with key -6 and resumes. It then checks that the resumed table reports the same score for the human. It reads that score through getPendingPlayer, which names a turn state rather than the human's seat. Across the project, the same vague naming appears in getPotTotal, which is really the big blind, and in hit, getHitCount and getPileWidth, which stand for a call, a raise count and a seat. I am renaming these accessors on the table and player classes instead of adding aliases, so that only one name exists for each concept.

In this test the only change is that both score reads use getHumanPlayer. The resume assertion must compare the same player before and after the menu round trip. DialogBox, the HeadlessDevice helpers and the other tests need the same renames. The DialogBox comments about ranks and the small blind need fixing as well.